The dependency-wiring code in AppComponent's initializer uses local variable names that hide what they hold. There is sessionProviderA, fallbackA and handlerProvider8. The lists feeding each SetFactory are called handlerA/handlerB, listA/listB, typeA/typeB and accessA/accessB, and none of these names match the provider they build. There is also a throwaway ScopeModule alias near the end. This makes the long, order-sensitive setup hard to read and easy to misedit. I want these locals renamed after what they actually are, with the alias dropped. Behaviour and construction order stay exactly the same.

The initializer builds a long chain of factories. Most are wrapped in DoubleCheck through the same idiom: a local Provider is wrapped only when it is not already a DoubleCheck. The locals in that idiom are named inconsistently. Nearby ones follow the factory they hold, like sessionHandler, updateFactory and managerChain. A few do not: sessionProviderA holds a SessionProviderFactory, fallbackA holds FallbackHolder.INSTANCE, and handlerProvider8 holds a HandlerFactory. The numeric and letter suffixes carry no meaning, and a reader has to work out what each one is. I'll rename them to sessionProviderFactory, fallbackHolder and handlerFactory so they match their neighbours. I also reword the explanatory comment about timeSource so it names the new local.

The ArrayList pairs passed to SetFactory are worse. The pair called handlerA/handlerB does not hold handlers. It collects manager, fallbackManager, updateProvider, sessionGate, handlerAdapter, managers, extraManagers and routeAdapter, and it ends up in managerProvider. listA/listB ends up in policyList. typeA/typeB ends up in rootProvider. accessA/accessB ends up in policyHolder. I'll name each pair after the field it produces: managerA/B, policyA/B, rootA/B and policyHolderA/B. That keeps the A/B convention the comments already use ("A receives five entries…", "A holds typeProvider and B holds modules.roots"), so those comments stay accurate without edits. An alternative would be to name the pairs after their contents. But contents are mixed, and the output field is the stable thing a reader cross-references.

Near the end, scopeModule is a local copy of this.activityScope used only to read deviceInfo and tracker. I'll read both straight off this.activityScope and drop the alias. The requireNonNull on tracker stays in place with its message unchanged.

The edge cases are about preserving order and identity. Every add call must land in the same list and in the same sequence, including the interleaved ones. In the manager block, for example, managerB.add(modules.managers) comes between managerA entries, and routeAdapter goes into B before handlerAdapter goes into A. SetFactory may depend on insertion order, so I keep the sequence verbatim. The ArrayList initial capacities (5/3, 5/2, 1/1, 1/1) stay as they are. Each renamed local must not collide with another local in the same method. handlerFactory, fallbackHolder, managerA and the others need a quick check against the rest of this long method, because a clash with a later declaration would not compile. The field this.handlerProvider keeps its name, so handlerFactory sitting beside it is fine. I also need to check that fallbackHolder does not shadow anything the later factories reference by the same bare name.

Nothing outside this file should need to change. All renamed identifiers are method locals, and no field, constructor signature or public member is touched. The comment about fallbackProvider's placement, which has to stay above the Update, Vault and other factories, refers to the field and not the local, so it stays valid.

For testing, the behaviour should be byte-for-byte the same. A component-graph test should build the component and check a few things. managerProvider, policyList, rootProvider and policyHolder should produce the same sets, in the same order, as before. timeSource, fallbackProvider and handlerProvider should be DoubleCheck instances that return a single instance across calls. The method that reads deviceInfo and tracker should still throw with the same non-null message when tracker is null.